The menu key is supposed to toggle the control panel in the picture viewers and the lesson text screen on every press, like the up/down button does. A real press does not reliably do that. The tests hide this because they call the menu-prepare method directly instead of pressing the key. I want each press to toggle the panel, with tests that press the key the way a user does.

In this test class the lesson check calls lesson.onPrepareOptionsMenu with a fresh RoboMenu twice and asserts the panel goes VISIBLE, then GONE. That skips the window's key handling entirely. It would pass even if a real menu press never reached onPrepareOptionsMenu the second time. The activities are changing so their onPrepareOptionsMenu returns false instead of the super result, which leaves the empty menu unprepared so the next press comes back in. The tests need to go through the same path a press takes. Calling the method by hand cannot show whether that works.

So I am replacing the direct calls with Host.menuKey, which sends a down and up KEYCODE_MENU event to the activity's decor view. In the lesson check the expectations stay VISIBLE then GONE. The viewer section already toggles linearLayout5 with the upDown button. After it, I add two menu-key presses expecting GONE and then VISIBLE. Pressing twice matters, because the failure I am guarding against is the second press doing nothing. The RoboMenu import is then no longer used and goes. TorahTabsTest gets the same two-press check on its viewer.